On the object selection step of the export wizard, the buttons beside the chosen-objects list do not lay out well: they get pulled to the list's height and share width with it. They should sit at the top at their natural size, and the list should fill the rest of the pane.

Right now the right side of the split pane is a JPanel with a horizontal BoxLayout holding the buttons panel and the scrolled _chosenList. BoxLayout sizes children from their minimum, preferred and maximum sizes. So the buttons panel probably gets stretched to the list's height, with its buttons spread out or centred, and the width may be split in ways that depend on the components' size hints. Tuning those hints on the buttons panel would be fragile. Nesting BorderLayouts is simpler. A column panel puts the buttons at NORTH, so they keep their preferred height at the top. The right panel puts that column at WEST and the list's scroll pane at CENTER, with a 4-pixel horizontal gap, so all extra width and height go to the list. BorderLayout is already used in this class, and the BoxLayout import becomes unused, so I drop it.

To check the result, I resize the dialog and drag the split divider. The buttons should stay at the top and keep a fixed width, and the chosen list should grow and shrink with the space. When the list holds many entries, its scroll bar should still appear.